The order detail screen crashes when a prize arrives without a price or without a status. A null price or status makes the view builder throw instead of rendering. The screen should show an empty price for a missing price and treat a missing status as not pending.

The price check concatenates prize.Price with an empty string before passing it to StringUtils.isEmpty. A null Price becomes the text "null", which is never empty, so evaluation moves on to prize.Price.compareTo(zero) and throws a NullPointerException. The emptiness test therefore never catches the case it is meant for. Checking Price against null directly fixes this. Any non-null value then goes through compareTo, so 0 and 0.00 still both count as zero and leave the text blank, as the existing comment intends. Further down, prize.Status.equals("0") throws when Status is null. Turning the call around to "0".equals(prize.Status) sends a null status through the not-pending path.

I'm keeping the existing structure and not reworking the model's defaults. Other status comparisons in this method probably need the same look. A test should build prizes with a null Price, a zero Price at two different scales, a null Status, and "0". It should assert that none of them crash, that the price text is empty for the null and zero prices, and that only "0" gets the pending styling.